When a command file run through runEtlCmdFile prints non-ASCII text such as "grüß 日本", the output that comes back is garbled. Multi-byte characters arrive broken up into stray symbols. Output should come back exactly as the program wrote it, in the platform's charset, so users can read messages and diagnostics in any language.

In GxUtils, both run and the loop that waits on a started process read the process's stdout and stderr as raw InputStreams. They poll available() and cast each single byte to a char before printing or collecting it. Any character that takes more than one byte is split into several unrelated chars. I want to wrap both streams in InputStreamReaders using the default charset, since that is the charset the started programs write in, and poll with ready() instead of available(). I could hard-code UTF-8, but that would simply break output on machines whose platform charset differs. One edge case: ready() can be true when only part of a multi-byte sequence has arrived. A read then probably just waits briefly for the rest, which seems acceptable.

The test in GxServerTest writes a UTF-8 file holding an umlaut, ß and CJK characters. A small executable sh script cats that file and leaves no .res file. The test asserts that runEtlCmdFile returns "0\n" (probably the exit code) followed by the file's bytes decoded in the platform charset. Because the expected value is decoded the same way, the test holds whatever the platform charset is.